The EventBus wrapper is named LogUtils, and its methods have log-style names: logVerbose registers, logDebug unregisters, logInfo posts, logError posts sticky, clearLogs removes sticky events. Readers of activities like CourseInfoAty think these are logging calls. Names should say what the calls actually do.

Today CourseInfoAty calls LogUtils.logVerbose(this) at the end of setup, which really registers it as an EventBus subscriber. In onDestroy it calls clearLogs() and then logDebug(this), which remove all sticky events and then unregister it. The class header has to spell out this mapping because nothing in the names shows it. Other activities, such as RegisterAty and CardInfoAty, even post sticky events through logError. That reads like error logging, so someone could easily delete it or change it, and navigation would break.

I will rename the class to EventBusUtils and give each method the name of the EventBus call it wraps: register, unregister, post, postSticky, removeAllStickyEvents. Then the mapping comment can go. I am renaming rather than inlining EventBus.getDefault() calls, because the wrapper also guards against registering twice. Behaviour and call order stay the same. Every caller needs its import and calls updated, which is why so many activities change. The build compiling, with no stale LogUtils references left, is the main thing to check.